Paging and like/favourite behaviour is unreliable across channels and screens, and the reading tests do not catch it. In the video tab, loading more after the first page seems to ask for the same page again rather than reaching the end. On the home feed, a load-more in one channel can use a cursor left by another channel. Liking a video from its row popup, or liking and keeping a second article opened from the reader, does not dependably stick. Each channel should page on its own and reach its end. Likes and favourites should hold for every item. The reading tests should cover all of this.

Right now both fragments keep one `stoptime` string shared by all channels. `VideoFragmentTwo` sets it only when a channel refreshes with results, and `Adddate` sends it as `lastJanesiTime` but never moves it forward after a page comes back. So the second load-more in the video tab probably sends the same cursor as the first and gets the same page again, when it should find the end and call `dixian`. In `HomeFragment` the cursor belongs to whichever channel wrote it last. That is why `FeedTest.launched()` has to pull to refresh one more time: the launch's own refresh can come back after another channel has moved the shared cursor, and then it gets added as a next page.

The fix is to key the cursor by channel. The video fragment keys it by channel id, and the home fragment keys it by page position. A refresh removes that channel's entry. Every page that comes back, from a refresh or a load-more, stores its last item's `janesiTime`. I want a map and not a reset-on-tab-switch. The view pager keeps neighbouring pages alive, and their loads run at the same time as this one's, so clearing the cursor on a switch would still let them overwrite each other. Once that is in, the extra pull in `launched()` can go. FeedTest can then switch to 科技 and back and check that this channel's paging picks up where it left off.

The row popup in `PopwinUtils` has a similar shared-state problem. The collect check and the like check get the same `HashMap`. `Postutils` signs the map it is given, so the second request probably goes out with the first one's signature fields already in it. The like flag then never comes back right, and a like tapped from the row does not count. Giving each check its own map with `itemId` fixes that. The reader's second article, opened through `getListParmars` and `androidList`, also has to accept its first collection and praise taps. Some state from the first article may be carried over there, and that still needs a look.

In ReadingTest I want to pin these down. For the video tab, I walk up from the V1 row to its `GRecycleViews`. I wait for the idle "下拉开始刷新" header, then pull up once and wait for twelve items. Then I record the hit count on `/app/item/video_list_two`, pull up again, wait for a new hit, and assert the count is still 12. Afterwards I scroll back to the top so the rest of the test can still find V1's row. For likes, I add article a3 through the reader's list callback, open the next `Webcontent210Activity`, and tap collection and praise. For the video row, I tap `good` as well as `collection_s` and wait for both `favourites` and `likes` to contain v1. In the share test I also check the card's title against the web view's `getTitle()`, so the share uses the page's title.

One timing issue comes up. `settle()` waits until OkHttp has no queued or running calls and the main looper is idle. A screen still waiting to lay out can hold posted work back, so a reply may have arrived but not been applied yet. Running the main looper 100 ms further at the end of `settle()` lets those next frames through. This is cheap, and every caller benefits.

Edge cases: the first load-more on a channel that has never refreshed has no cursor, so it must send an empty string, as before, or leave the parameter out. An empty page must not move the cursor. Positions and channel ids have to be the same keys on refresh and on paging, or a refresh will leave a stale entry in place.